Several React Native bridge modules have no tests at all: the sound player (RNSound), the video player (VideoView), the photo browser (QQPhotoBrowserManager) and the top-floating toast in RNView. A regression in any of them goes unnoticed until someone taps through the app. Add Robolectric coverage in the existing RN modules test class that runs each module the way JavaScript calls it. Each test should assert what a user would see or what JS receives back: callback values, the activity launched and its extras, toast text, and whether the popup is showing.

The existing test class already drives modules through a `module(...)` lookup and a `Js` helper that captures callback values. It idles the main looper and inspects started activities and dialogs. That pattern fits all four missing modules, so I am extending the same class rather than starting a new one. The new tests live beside the current ones and reuse the same setup, `activity` and helpers.

For sound, `AudioPlayerManager` appears to map a remote URL to a local file under `CommonUtils.getAudioPath(app, name)` and play that file with a MediaPlayer. Under Robolectric, `ShadowMediaPlayer` needs media info registered for the exact data source, or prepare fails. So I write bytes into the local path first. Then I register a `MediaInfo` with a 500 ms duration for `DataSource.toDataSource(app, Uri.fromFile(local))`. Whether the module really resolves "http://127.0.0.1/voice/hello.amr" to "hello.amr" in that directory still needs checking against the module. If it streams the URL instead, the data source key has to change.

The sound test also covers one edge: calling `play` before any `prepare` should answer with "mPlayer can't be null" rather than crash. After prepare, the callback should get an empty string, and `isPlaying("m1")` should be true right after `play`. Idling 600 ms, past the 500 ms duration, should fire completion. At that point the play callback answers "" and `isPlaying` turns false.

For video, `QDVideoPlayer.playWithUrl` with an empty string should show a toast reading "播放地址不能为空" and start nothing. I check that with `ShadowToast` and a null next-started activity. A real URL should start `PlayerActivity` with the URL in the "player_video_url" extra.

For the photo browser, `showWithUrlList` takes a ReadableArray and a start index. The viewer is opened with a JSON payload in "qiaoqiao_data_json". I build the array with `Arguments.fromList` and assert the JSON contains `"startIndex":1` and the second URL. That pins the index without tying the test to field order or escaping. The message on `assertTrue` includes the JSON, so a failure shows what actually went out.

The RNView toast takes an option map with text, `auto_close` and `duration`. It should show a PopupWindow at the top and dismiss itself. I fetch it through the application shadow's `getLatestPopupWindow`, which I assume Robolectric records for popups shown from this app. I assert it is showing and contains the text. The content view's layout is unknown, so I add a small recursive `hasText` helper that walks ViewGroups for a matching TextView. With a duration of 2000, idling 2600 ms leaves margin for any fade delay the module adds. After that the popup must no longer be showing.

Imports grow to match: Uri, View, PopupWindow, ShadowMediaPlayer, ShadowToast, DataSource and CommonUtils. The remaining classes are referenced by fully qualified name to keep the import list short. No production code should need to change. If a test fails, that points to a real module bug, which is the point of adding these tests.